The priority screen of the evaluation flow is hard to read because its local variables and callback parameters use cryptic abbreviations such as anwmap, pac, pactext, pacid, res, vid, i and l. Anyone who maintains the save and restore of the two priority spinners, the patient title in the action bar, or the handling of the photo step's result has to decode these names first. I want the names to say what they hold, so the code reads plainly, while the screen behaves exactly as it does today.

In this activity, savePriorities and restorePriorities both take the evaluation's AnswerMap into a local named anwmap. They write or read the PRIORITY_FACE1/2 keys when evalType is 2, and PRIORITY_BODY1/2 otherwise. The code that sets the action bar title loads a Patient into pac and converts it to a string held in pactext. The setup path stores the patient id in pacid and the patient in pac, then uses the patient to pick the gender. The photo step's returned Bundle is held in res. onClick copies view.getId() into vid before switching on it. The two spinner listeners use the default parameter names i and l. None of these names tells the reader what the value is, and that is the whole problem. Nothing here is broken in behaviour.

My plan is to rename each of these locally. anwmap becomes answers, pac becomes patient, pacid becomes patientId, pactext becomes title, and res becomes extras, which matches what data.getExtras() returns. In onClick I switch on view.getId() directly and drop vid, since the temporary is used only once and adds nothing. In the onItemSelected overrides, i and l become position and id. Those are the usual meanings of an AdapterView selection callback, and renaming parameters in an override does not change its signature. All of these names are local to their methods, so no other file depends on them.

I deliberately leave the string keys alone. The comment in savePriorities says the keys must match what restorePriorities reads for the same evalType, and they are also what gets stored in the evaluation's answers, so renaming them would break saved data. I also leave the call evaluation.getDuration() as the source of the patient id, even though using a method called getDuration for an id is odd. What that method really returns is unclear from here, and changing the call would be a behavioural change, not a rename. It still deserves a look later, but separately. The same goes for the evalType==2 test and the fallback of gender to 0 when no patient is found. Both stay as they are.

One edge case to check is scope. In the setup block the new local patient must not collide with a field or another variable of the same name. In the title code, title must not shadow anything used later in the method. Each declaration sits inside its own block, so this looks safe, but I will confirm it compiles. Inlining view.getId() in the switch does not change when or how often getId is called, because it was called exactly once before too.

No other code needs to change. Callers see the same methods, the same Intent extra (EvalPhotoActivity.evalIdExtra), and the same answer keys.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Saving with evalType 2 must store the spinner positions under PRIORITY_FACE1 and PRIORITY_FACE2, and any other type must store them under PRIORITY_BODY1 and PRIORITY_BODY2. Restoring must read those same keys back into the two spinners. A missing patient must leave gender at 0 and leave the title unset. Changing either spinner must still update the Next button. If such tests already exist, they should pass without any edits.